The thread utility calls Observable through short method names (`b`, `a`) that are not the public RxJava 1 operators this project works with, so the code is hard to read and probably does not build against the library. `timer` and `runOnIoThread` should use the standard operators and behave as intended.

`timer` calls `Observable.b(millisecond, TimeUnit.MILLISECONDS)`, which is meant to be a delayed single emission. `runOnIoThread` chains `Observable.a(1).a(Schedulers.io()).b(...)`. That chain is meant to emit one item, switch delivery to the io scheduler, then subscribe with an action that runs the runnable and an error handler that only calls `ThrowableExtension::printStackTrace`. The purpose of each call is clear from its arguments, but these names are not the real RxJava 1 API. I map them to `timer`, `just`, `observeOn` and `subscribe`.

I keep `observeOn` and do not switch to `subscribeOn`. The `.a(scheduler)` on an instance lines up with `observeOn` elsewhere (`.d` lines up with `subscribeOn`). For `just(1)` either operator puts the runnable on an io thread. The subscription is still discarded, so callers cannot cancel it, and errors are still only printed.

The same renaming is under way in RxHelper and M3UVideoView. Other call sites still need a look.

Tests should pin down three things:
- `timer` emits once, after roughly the given delay.
- `runOnIoThread` runs the runnable on a thread other than the caller's.
- A throwing runnable is printed and not rethrown.